The application interface behind AppProvider.app now exposes its context through getContext() instead of a context property. Every caller that still reads AppProvider.app.context no longer compiles. This includes backup export/import, debug setup, fragments, tutorials, notifications, snackbars and widgets. All of these callers should build again against the new accessor with no change in behaviour. Backups in particular must keep locating the same database, preference and files paths.

In the export/import manager, AppProvider.app.context is read in three places. One is the transformFileName lambda, which rewrites any "com.appindustry.…/" segment to the current packageName and then passes the result to BackupManager.q.a. The others are getDatabasePath for the database name plus its "-wal" and "-shm" companions, and applicationInfo.dataDir and filesDir for the preference files. The app interface probably now declares its context as a function rather than a property. Kotlin property syntax then no longer resolves, so each of these reads has to call getContext(). I could add an extension property named context to keep the old spelling. That would hide which accessor really exists, though, so I'll update the call sites directly. The calls are mechanical and return the same object, so the regex, the three database file names and the shared_prefs/filesDir pair all stay as they are.

The same rename is needed at every other caller: DebugManager, TestManager, UITuner, the fragments, item classes, TutorialManager, NotificationChannelManager, SnackbarManagerImpl and AppWidgetManagerImpl. Other files may also need it, and a project-wide search should confirm none are left. The widget manager interface also changes the other way: host and widgetManager become properties, and the implementation has to override them as getters over the existing lazily created fields. A test should check that getDatabaseFiles returns the main, -wal and -shm paths, and that a path under the old package maps onto the current one.